Several UI test classes each carry their own copy of the same two helpers. One reads the titles out of a picture list. The other reads the stub server's video data file, dropping comment lines and splitting rows at tabs. FilterTest, SearchTest, PlayerTest and HomeTest all do this, and the copies have already drifted: PlayerTest matches rows by a string prefix instead of by column. I want one shared way for tests to get these, so that a change to the data file's layout or the list API is made in one place. The tests' behaviour should stay the same.

Today FilterTest and HomeTest each define a private `titles` that runs on the main thread through `AppDriver.onMain`. It walks `取项目数()` and collects `取项目内容(i, 1)`. FilterTest, SearchTest and PlayerTest each call `Files.readAllLines` on stubs/server/data/videos.txt themselves. FilterTest and SearchTest split each line at tabs and skip lines starting with "#" inline. PlayerTest finds the line that starts with the vod id plus a tab and strips everything up to the last tab to get the description. AppDriver is already the shared test driver and holds `onMain` and `view`, so both helpers belong there as public statics. The tests can then import `titles` statically and call `AppDriver.videos()`.

The data helper should return rows already split at tabs, with comment lines dropped, in file order. Callers keep their own column-length guards (`f.length > 5`, `f.length > 7`), which also cover blank lines. PlayerTest then matches on `f[0]` equal to the vod id and takes the last element as the description. One edge needs care. `String.split` drops trailing empty fields, so a row with an empty description would yield a different last element than the old regex did. That is probably fine for the stub data, but it is worth checking the file. The helper throws `IOException` rather than wrapping it, and the callers already declare `throws Exception`.

While I am in AppDriver, I will straighten `newProcess`. It restores static fields of `u516cu7528u6a21u5757` to their first-seen values. The current two-branch condition repeats the static check, so I will skip non-static fields first and then either restore or record the value. The behaviour is unchanged. The existing Filter, Search, Player and Home tests should pass unchanged, and that pins down the refactor.